Updating a ClusterAlgorithm record fails with a null pointer error when its sequence was never changed, or was first set from an empty value. In those cases, the update should go through and write the sequence instead of crashing. Saving these records is currently impossible.

The update path only writes Sequence when sequencePrev equals the value stored in db.sequence. That guards against overwriting a value someone else has changed. But sequencePrev is filled only when setSequence replaces a non-null value. If the sequence was never changed, or was set starting from null, sequencePrev stays null. The call sequencePrev.equals(db.sequence) then throws, and the whole update fails. The setter's comment already describes this failure.

There is no previous value to compare against, so the check cannot apply. I will treat a null sequencePrev as "skip the check and write". I considered a null-tolerant equality that compares null with db.sequence. That would refuse the write whenever the stored sequence is non-null, which keeps the update blocked. The setter's comment needs rewording to match the new behaviour. Tests should cover four cases: an update with no sequence change succeeds, an update after setting the sequence from null succeeds and writes the new value, a matching previous value writes, and a mismatched one is still refused.